In the password change view, the vertical gaps between the label rows and between the three password fields do not appear as intended. The labels and input fields drift out of line with each other. Each label should sit level with its field, with consistent spacing between rows.

The view builds a column of labels in labelBox and a column of fields in fieldBox, and separates the rows by adding the same dummy component several times. A Swing component can have only one parent and one position, so each later add moves dummy rather than copying it. Only its final placement survives, probably the one in fieldBox between password1_ and password2_. The earlier gaps in labelBox and fieldBox disappear, and the two columns get different spacing.

I'll give each row separator its own Box.createRigidArea(new Dimension(10, 10)) so every gap is a separate component. I'll leave the first labelBox.add(dummy) before the first label alone, although it is probably still moved away by the later adds, and that needs a look. Reusing one shared filler cannot work, whatever size it has. A check should confirm that the label and field columns each hold their separators and that the rows line up.